The real-name verification presenter has misleading method names. The call that reads the current verification status is named as if it uploads something, and the call that submits the user's name and ID number is named as if it fetches something. Anyone reading the activity gets the flow backwards. Rename them so each name says what the call does, with no change in behaviour.

In AutonymPresenter, upAutonymInfo calls getAutonymStatus on the user/auth/status endpoint and shows the panel for status 0 to 3. getAutonymInfo puts name, card and meta info into the map and sends them to user/auth/info, which returns the certify id. So the names are swapped against their roles: "up" reads and "get" writes. I'm renaming them to getAutonymStatus, which matches the Retrofit method it wraps, and submitAutonymInfo. I'm keeping the bodies and signatures unchanged. The change is purely a readability fix.

In the activity there are three call sites. The status read happens on initialization and again inside the ZIM verify callback when the code is 1000. The submit happens with the trimmed edName and edCard text plus ZIMFacade.getMetaInfos. The comment in the callback names the old method, so I'll update it too. I still need to grep the project for other callers of either old name, since a missed one would break the build. No behaviour test is needed beyond a successful compile and the screen still switching panels as before.